The phone-number mask on the "what to improve" screen is wired up through unclear, cryptic references to the decoro library instead of its documented API. It should use the same readable phone-mask setup as the other phone fields, so the code is understandable and consistent across screens.

Right now `createPhoneWatcher` builds a mask with `MaskImpl.g` over `ru.tinkoff.decoro.slots.a_2.b`. It wraps that mask in `af.c_2` and calls `c(editText)` on it. It returns the result typed as `af.b_2` so the phone focus listener can use it later. None of these names say what they do. The other phone fields are also being moved to the library's named API, so this screen would be left as the odd one out. I'll switch it to the named calls used for the other phone fields. It builds a terminated mask from `PredefinedSlots.RUS_PHONE_NUMBER` and wraps it in `MaskFormatWatcher`. It installs that watcher with `installOn`, and the function returns the public `FormatWatcher` type.

The return type changes, so the focus listener that keeps the returned watcher probably needs a look. Whatever it calls on the watcher has to match the `FormatWatcher` class rather than the old cryptic method names. A test should pin down that typing digits into the field produces the Russian phone format. It should also check that extra digits stop once the mask is full, since the mask is terminated.